On the free-rewards screen, tapping the current-active area does nothing, while the nearby sign-in, watch-video and share rows all respond. It should react to taps the same way the other controls do, including ignoring rapid repeated taps.

Right now `onViewClicked` in `FreeFragment` is wired through `@OnClick` to twelve ids, from `ll_sign_in` to `iv_refresh_ball`. `ll_current_active` is not among them, so that row has no listener. The method screens out rapid repeat taps with `FastClickUtil.isFastClick(view.getId())` and then tells views apart by id. The simplest fix is to add `ll_current_active` to the annotation's id list and give it its own branch inside `onViewClicked`. I could set a separate listener in the fragment's setup code, but that would skip the shared fast-click guard and split click handling across two places.

No annotation processor runs, so the hand-written binding class also has to look up `ll_current_active`, keep a reference, attach a `DebouncingOnClickListener` that calls `onViewClicked`, and clear it in `unbind`. The lookup is required, so every layout variant for this fragment must contain that id, or binding throws. A test should check three things: a tap reaches `onViewClicked` with that id, a quick second tap is ignored, and unbinding removes the listener.